Several spots in the name entry screen assign a variable inside a larger expression, such as inside an `equals` test or just before a method call on the result. This is hard to read and easy to get wrong. These should become plain statements with the same behaviour, in line with similar cleanups elsewhere.

In the phone field drawing code, `phone` is declared with no value and then set inside the `equals("")` test. The character-replace logic builds `input` from `nameValue` or `phoneValue` and deletes its last character in the same expression. Both work, but a reader has to untangle the order of side effects to see what happens. I want each assignment to be its own statement: initialise `phone` from `phoneValue` where it is declared, and build the `StringBuffer` on one line before calling `deleteCharAt`.

Behaviour has to stay exactly the same. The empty-string check still swaps in `phoneHint` and sets the colour to 0x00ff00. The early returns on zero length still come before any buffer is built, so `deleteCharAt(length - 1)` never sees an empty buffer. Related files probably need the same untangling. A test should check that replacing the last character of the name and of the phone gives the same strings as before, and that an empty phone still shows the hint.